InstantVoucherPagerAdapter does not build. It extends and imports a class named v_2 from androidx.fragment.app that the library does not provide, and its DialogListener2 import comes from a package that no longer holds that interface. It should extend the standard fragment state pager adapter so the instant-voucher pages compile and display.

Right now the adapter imports androidx.fragment.app.v_2 and extends it. It also imports DialogListener2 from listeners. The name v_2 is unclear and does not resolve against androidx, so the class cannot compile. The other pager adapters in the package, such as OfferZonePagerAdapter, HelpCentreTabsAdapter and FragmentTabAdapter, extend FragmentStatePagerAdapter. This one should match them, which fits its comment: each page is a new InstantVoucherPagerFragment built from its title. DialogListener2 now sits in contract, so that import has to point there.

The body still needs a look. If it overrides short names like d() or t(), those must become getCount(), getItem() and getPageTitle(), as in FragmentTabAdapter, or @Override will fail. I should also check who calls this adapter and who implements DialogListener2 after the move. A simple test would build the adapter with a list of titles and assert that the page count and titles match the list, and that each item is an InstantVoucherPagerFragment.